On a bought course's topic, tapping a concept should open its recorded classes, but the concepts screen names no concept id. Fetching recorded classes without a concept should list the whole topic's classes instead of failing or sending an empty concept filter.

Today getAllRecorded in CourseViewModel always puts "conceptid" into the query map next to courseid, subjectid and topicid, whatever conceptId holds. The concepts screen is moving to a ConceptAdapter whose tapped row opens PaidCourseRecordActivity, and that screen is probably reached without a concept id. A null conceptId then still goes into the query as a conceptid entry, which Retrofit's handling of a query map may reject or send in an unwanted form. Either way the call does not mean "all classes of this topic".

I think the smallest fix is to add the key only when conceptId is non-null and leave the rest of the call and the ViewCall handling as they are. The adapter appears to be given an empty string as its last argument. Whether that becomes a null conceptId or an empty one still needs a look, because an empty string would still be sent. The javadoc should say that with no concept the whole topic is returned. The test should open a concept from PaidCourseConceptActivity, follow the started PaidCourseRecordActivity intent, and check that the topic's classes are listed.